Code across the project builds key/value pairs with an unclearly named local class, j5.g_2, instead of the standard kotlin.Pair. That is hard to read and does not match the pair type that map and gradient helpers work with. Use the standard pair type everywhere so the code reads clearly and types line up.

In this class, `languageNames` is built by `B_2.y` from two `j5.g_2` instances: one pairs `DictionaryKey.ENGLISH` with `Strings.english`, the other pairs `DictionaryKey.RUSSIAN` with `Strings.russian`. `j5.g_2` is an opaque name for what is clearly a two-value pair. The same construct appears elsewhere. AppSettings uses it for the tag-to-key pairs, and WorkConverters uses it for the gradient stop arrays passed to `v4.b_2.m`. So this is a project-wide substitution rather than a local fix. I switch each construction to `kotlin.Pair` with the same arguments, which leaves the map contents unchanged. Only ENGLISH and RUSSIAN still get display names.

I am not adding a wrapper or alias. The callers already treat the value as an ordinary pair, so naming the standard type is the simplest route. I probably need to confirm that `B_2.y`, `B_2.x` and `v4.b_2.m` take `kotlin.Pair`, so nothing breaks at compile time. A test should check that `languageNames` still returns the English and Russian strings and has no entry for any other key.